The dice screen's roll and result animations run far too fast. Once the first frame interval passes, every later frame advances immediately, so the roll never shows its frames at the intended pace. The animations should step at the stated per-frame rate.

In DiceScreen's state handling, state 1 (the roll) and state 3 (the result) each compare System.currentTimeMillis() minus startTime against a frame interval: 100 ms for the roll, 200 ms for the result. When the interval has passed they increment animFrame, and after 12 frames they move on to state 2 or 4. Nothing resets startTime after a frame advances, so once the first interval is over the condition stays true on every later tick. The remaining frames then fire back to back, and the roll reaches state 2 almost at once. The fix is to set startTime to the current time whenever a frame advances. That turns the single elapsed check into a per-frame timer and leaves the frame counting and state transitions as they are. setState probably resets startTime on entry, but that is worth confirming.

A test should tap the roll, wait about 600 ms, and assert that state is still 1. Twelve frames at 100 ms take roughly 1.2 s, so halfway through the roll must still be animating rather than already waiting on the server. The existing wait for the roller result can then follow.